Account sync can break when the user-profile request succeeds but returns an empty body. Only the availability copy checks for a missing user; the steps after it still get a null. Sync should skip the user update cleanly instead. A misleading comment on subscription-status cleanup also needs correcting.

In the user-fetch branch, `newUserModel` comes from `response.body()`. Only the `setAvailable` call is null-guarded. `setMobileFieldsToTheNewUserModel(newUserModel, mUserModel)` and the availability comparison that follows still run with a null model. That probably throws, or at least compares and posts against nothing. Adding a null check to each later call would scatter guards. I would rather return early right after the cast, so every later step can assume a real model. I return true, which I read as this step not being treated as a failure; how callers use that value still needs a look. A test should feed a successful response with a null body and check that nothing throws and the local user is left alone.

Separately, the comment above `createSubsStatusFromList` / `removeSubsStatusThatAreNotInList` says removal is judged per page. The paginator actually hands over all pages in one `items` list, so I am correcting only the comment. The code there stays the same.